The screenshots screen no longer builds against the app's shared reading and navigation helpers, which have been reworked: reader mode values, the parameter names for publishing reading context and passing extras to a new activity, and how screenshot identifiers and the adapter's screenshot list are reached have all changed. Bring this screen in line so the project compiles again. Tapping a screenshot should still open the reader at the right page with the right content date, and the "see all" path should still open the issues list filtered to screenshots.

The screenshots activity handles a tapped screenshot in two ways. If the screenshot belongs to an addition, it finds that addition in the fetched issue and publishes it as the reading context with the addition's own date, falling back to now. It then takes the page from the last stored screenshot for that addition, defaulting to 0. Otherwise it publishes the issue with the screenshot's own date and uses the screenshot's page. Both paths hand a bundle holding "targetPage" to ReaderActivity. A separate path opens IssuesActivity with "targetIssueId" and the ScreenShots group type.

All of these calls pass named arguments that no longer exist. ReadingContext.publish is called with readerMode and date, and ReaderMode.reading is used, while the bookmarks screen is moving to ReaderMode.Reading in the same rework. navigateToActivity is called with bundle. The bookmarks screen passes publish arguments by position, so only the enum case affects it. Here the names are spelled out, so every call site has to use the new parameter names, mode, contentDate and extras, as well as the new enum case. I'm keeping the named form instead of switching to positional arguments. The two branches differ in which date they pass, and naming contentDate keeps that difference easy to see.

Elsewhere in this file the code reads a screenshot's identifier and the adapter's screenshot list. The identifier is now an extension in the account entity package, so this file and the bookmarks screen both need to import it. The adapter exposes its list through new getScreenshots and setScreenshots extension functions, which wrap its screenshots property, so I import those from the recycler adapter package. Making the property reachable through its plain name would also work, but the extension form is what the adapter side now offers for this screen. I still need to check every use in the file against those signatures.

The behaviour must not drift. The addition branch keeps the addition's date and the last matching screenshot's page, and the issue branch keeps the screenshot's date. The null-to-Date() fallbacks stay. The forced filter on the additions list and the openAddition[0] indexing stay as they are. Bundle keys and the IssueGroupType value are untouched.

Verification is mainly that the module compiles. A focused test should cover both branches. On the addition branch, ReaderActivity should receive the last matching screenshot's page, or 0 when none matches, and the published context should be in Reading mode with the addition's date. On the issue branch, it should receive the screenshot's page and date. The issues navigation should still carry the target issue id and the ScreenShots group value.